After a photo upload succeeds, the "上传成功" confirmation dialog on the photograph screen should appear and the screen should stay responsive. Today the success delivery, which arrives on the main thread, leaves things in a broken state. Users need to see the confirmation and keep using the app.

Today showDialog in PhotographActivity calls Looper.prepare() before building the AlertDialog and Looper.loop() after dialog.show(). That looks like a workaround for calling the method from a background thread. The test expectation says the success reaches the screen on the main thread, as OKhttpManager.post delivers it, which I still want to confirm there. If so, the main thread already has a looper, and Looper.prepare() throws because a thread may only have one. The dialog then never shows. Looper.loop() on the main thread would also be wrong, since it starts a nested loop.

So I drop both calls and the now-unused Looper import, and leave the dialog building alone. I won't move the work to runOnUiThread, because delivery is already on the main thread. A Robolectric test should call requestSuccess with a 200 response, then check that ShadowDialog.getLatestDialog() is showing and that its message is "上传成功".